Subscribers to a ZooKeeper topic receive the same message again and again. Whenever any child under the topic changes, every message still stored there is handed to the consumer once more, until it is deleted. Each message should reach a subscriber's consumer only once, so that consumers do not process duplicates.

Right now the IZkChildListener that subscribe registers reads every child in currentChildren on each callback and passes it to messageConsumer. ZooKeeper reports the full child list, not a delta, so any message not yet deleted gets redelivered on every later change. The comment in the code admits this behaviour. I want the listener to remember which child names it has already delivered and skip those. The remembered set sits as a field of the anonymous listener, so each subscription keeps its own view. It is a plain HashSet, which probably relies on callbacks for one listener arriving one at a time; that still needs a check.

The set must not grow forever. On each callback I keep only the names that are still present (retainAll against currentChildren) and then add the new ones. Names from sequential nodes should not be reused, so dropping deleted names is fine. A null list is still skipped. A test should publish two messages in turn and assert that the first arrives only once.